When the first-day-of-week bottom sheet in settings is open and the device rotates or the process is restored, the app crashes instead of carrying on. After such a re-creation the sheet should simply be gone, the screen's values should stay intact, and tapping the row should open it again normally.

Today BottomSheetDialog takes the item array and the onPickedChangeListener lambda as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, which this class doesn't have, so re-instantiation after rotation fails. The callback is not parcelable, so saving the items and the callback to arguments isn't practical without reworking every caller. The lighter fix is to give data and the listener defaults (empty array, no-op lambda) so the system can build the instance. Then, in onCreate, if savedInstanceState is non-null, I dismiss it. A restored sheet with no items and a listener that does nothing would only confuse the user.

A first, fresh creation has a null bundle, so normal opens are unaffected. The test should open the sheet and recreate the activity. It should then check that no BottomSheetDialog remains and that the displayed values (height, weight, "Sunday") are unchanged. Finally it should reopen the sheet from the row and confirm that picking a day still works.